Maintenance mode doesn't end reliably. If the station starts while maintenance is still on with a future expiry, nothing ends it when that time comes. If it starts with an already expired maintenance, the flag is cleared but email stays inhibited. Enabling maintenance with no duration after an earlier timed call can still be ended by the older timer. Maintenance should end exactly when the latest request says, and email should always come back on.

Today started() compares the maintenance expiration to now. If the expiry is in the past, it only sets maintenance false and clears the expiration. It never runs the disable action, so whatever that action re-enables, the email service in particular, stays inhibited after a restart. A future expiry is left alone, and because the Clock ticket is not kept across restarts, maintenance then stays on forever. In enableMaintenanceMode the old maintenanceResetTimer is cancelled only in the positive-duration branch, so a zero-duration call leaves an earlier timer live, and that timer switches the mode off unexpectedly.

My fix has three parts. In started(), for the past case, I call doDisableMaintenanceMode when maintenance is still on, before clearing, so the shutdown path matches the normal disable. For a future expiry with maintenance on, I schedule disableMaintenanceMode via Clock.schedule with a BRelTime equal to the expiry millis minus now. A NULL expiry presumably still counts as before now, so it takes the clearing path. Rescheduling through the existing action keeps one code path for ending maintenance rather than duplicating it. In enableMaintenanceMode I move the cancel ahead of the duration check so every call replaces any prior timer. Tests should cover a 300 ms call followed by a zero-duration call, with maintenance still on after waiting. They should also cover a station loaded with expired maintenance and email disabled, where email comes back enabled, and one loaded with an expiry about 1.5 s ahead, where maintenance turns off after waiting.